The untimed `updateAttributeValues` and `sendInteraction` calls on the `RTIambassador1` interface and its CORBA stub name their last `String` parameter `time`. The value is actually a user-supplied tag, and the stub already marshals it with `UserSuppliedTagHelper`. The interface Javadoc says the same wrong thing: the untimed variants take "a String in place of the time". Federate developers reading the signatures or the docs can easily pass a time value where a tag belongs. The parameter names and the documentation should describe what the argument really is, with no change to the wire behaviour.

Today the stub's `updateAttributeValues(int object, AttributeHandleValuePair[] attributes, String time)` writes the object handle and the attribute set, and then writes `time` through `UserSuppliedTagHelper.write`. `sendInteraction(short interaction, ParameterHandleValuePair[] parameters, String time)` does the same after the interaction class handle and the parameter set. So the third argument goes on the wire as a user-supplied tag, not as a time. Only the name is misleading. The interface carries the same name, and its comment on the timed and untimed variants says the untimed ones "take a String in place of the time", which reinforces the mistake.

The fix is a rename, `time` to `tag`, in both methods of the stub and of the `RTIambassador1` interface. I also reword the interface comment to say that the untimed variants take no time and return nothing. I considered adding a separate tag type or overloads, but that would change the API surface for no gain. Java parameter names are not part of the binary signature, so renaming is the least disruptive route. Callers compile and link unchanged, and the request marshalling order and the operation names "updateAttributeValues" and "sendInteraction" stay exactly as they are.

Each method uses the name in two places: the `UserSuppliedTagHelper.write` call, and the recursive retry inside the `RemarshalException` handler. Both have to be updated in the stub, or it won't compile. The exception mapping in the `ApplicationException` branch does not touch the parameter and stays as is. In the interface only the signatures and the Javadoc sentence change. The timed variants such as `updateAttributeValuesWithTime` probably have their own tag and time parameters, and they need a quick look for similar naming confusion, but I'm not touching them here. Implementations of `RTIambassador1` elsewhere in the project may still use `time` as the parameter name. That compiles fine, but it is worth renaming them for consistency where I find them.

Behaviour should not change, so a test should pin down the marshalled request. Calling `updateAttributeValues` or `sendInteraction` against a mock ORB or servant should still produce the handle, then the pair set, then the tag string, in that order. The tag string passed in should arrive verbatim on the servant side. A second check is that a remarshal retry passes the same tag through again rather than dropping or reordering arguments.